The coupon repository no longer matches the remote data source it calls. The methods it uses to fetch the confirm-order coupons, the goods coupons, the coupon taken-state lookup and the coupon-taking request now go by different names, so the module does not build. Two debug log calls also use Timber.b, which is not a standard Timber log level. The coupon screens (confirm order, goods detail coupon list, taking a coupon) should build and behave exactly as before against the current data-layer API, with the same loading states and posted models.

CouponsRepository calls four remote data source methods: getConfirmCouponList, getGoodsCoupons, getCouponsStatus and getTakenCoupons. The data source now exposes these operations as getConfirmCoupons, getCoupons, getCouponsProfileState and requestTakeCoupons. The sibling repositories are being aligned the same way: CommentsRepository, PromotionRepository and CommodityAddOrPayRepository switch to the new request-style names, HomeRepository switches to vipLotteryRun, and CommodityDetailRepository moves to the showSuccess and loadPageStatus model fields. The two Timber.b calls inside the goods coupon flow, which log takeIds and resultData, probably fail to resolve, because Timber's levels are d, i, w, e, v and wtf. Debug is the obvious intent for these trace logs.

I am keeping this to a pure rename at the call sites. I am not wrapping the old names in adapters, because that would leave two vocabularies for the same endpoints. The control flow stays as it is: the Success and ErrorMessage branches, the take_type == "1" filter that builds takeIds for auto-taking, the rule that a null or empty list counts as Empty, and the status lookup that posts the list only on success. In the confirm-coupon method a local named remoteDataSource shadows the property. Only the call on the right-hand side changes. The shadowing local keeps its name and its comment, so the rest of that method still reads it. The arguments stay the same: goodsQtyScr, mGoodsId, ids and id. I still need to check that the renamed methods take the same parameter types and return the same ResultData payload types, since the later code reads .data as a coupon list and as taken-state results.

Any fake or mock HomeRemoteDataSource-style test double for coupons has to pick up the new method names too. A test should use a fake data source to pin down the sequence posted for each flow: Loading first, then the success, empty or error model. For the goods coupons, it should check that takeIds holds only the ids with take_type "1", and that a failed status lookup leaves the placeholder list in place.